Users need a chat list page that shows every family chat group their account has created or joined. Tapping a group should show the robots the cloud has recorded for it. Today the app never sets up the Easemob chat client when it starts, so group data cannot be fetched from the server.

When KarApplication starts, it configures the push client (channel params, MQTT transport, initPushClient) and then registers a broadcast receiver. Nothing in that startup sets up Easemob. The new chat list screen calls EMClient.getInstance().groupManager().getJoinedGroupsFromServer(), and the chat group tests use the EMClient group manager too. That only works if the SDK was initialised once for the whole process beforehand. I will put the call, EasemobHelper.getInstance().initEasemob(this), in the Application right after the push client. I prefer this over initialising lazily inside the fragment, because any screen or incoming message can touch EMClient, and the Application runs before all of them. I will call it once here rather than from several places.

I still need to check that initEasemob is safe to run in secondary processes and does not run twice. The tests should confirm that after logging in, the chat list shows both the robot-bound group and the group with no robots. The bound robot's nickname should appear when its group is tapped.